The paged lists are inconsistent: some screens turn load-more on and off with one pair of calls and others with a different pair, and each screen uses a homemade refresh listener. Every paged screen should signal "no more data" and "has more data" the same way.

This favorites fragment fetches a page of favorites. When the result is shorter than pageSize it calls disableLoadMore on the SwipeRefreshListView, and otherwise enableLoadMore. The check runs before rows with a missing drug are dropped, so a full page keeps load-more on. Other fragments do the same job with showNoMore and showLoadMore, and the listener interfaces come from the widget.refresh package. I am settling the list widget on one vocabulary, setNoMoreData and setHasMoreData, so every screen reads alike. I am also importing OnRefreshListener from the support library's SwipeRefreshLayout rather than keeping a local copy, and taking OnLoadMoreListener from the widget package.

Here only the imports and the two calls change. The pageSize comparison and its place before the filtering loop stay as they are, and so does the filtering loop. The same swap has to happen in FeedFragment, FoundFragment, CouponUnusedFragment, RemindFragment and AddProductFrag. Where those call refreshAdapter or updateAdapter, they move to notifyDataChanged. I still need to check that the widget exposes these methods and that its listener setter accepts the support-library type. A test should confirm that a short page hides the load-more footer, that a full page shows it even when some rows are filtered out, and that pull-to-refresh still fires.